Each pumpkin cell's state lives in a small per-cell array, and every reader and writer picks fields out of it by bare position: 0 for the draw state, 1 for the last change time, 2 and 3 for the appear and disappear delays, 4 for the pumpkin form. This happens in the renderer, the touch handling and the tests. The numbers say nothing about what they mean, so it is easy to read or write the wrong slot. Every access should name the field it means, and game behaviour should not change at all.

Today `drawedPumpkins` is a two-dimensional `long` array of 12 cells, and each cell holds five values by position. Slot 0 is the state (`DRAWED`, `NONE` or `MASHED`). Slot 1 is the time of the last change. Slots 2 and 3 are the appear and disappear delays, both measured from slot 1. Slot 4 is the form: 0–6 from `rand.nextInt(7)`, or `BOMB`. The only key to this layout is a comment in the setup loop. The per-frame update, `drawPumpking` and `drawSmashedPumpkin` all index by raw number, and so does the touch handler in `MyGLSurfaceView`. That handler even needs a comment on its slot 1 write to say that it records the smash moment.

The fix is to add named index constants to `Constants`: `DRAW_STATE`, `TIME_SMASHED`, `TIME_TO_APPEAR`, `TIME_TO_DISAPPEAR` and `PUMPKIN_TYPE`. They must equal 0 through 4 in exactly today's order, and then I replace every literal index with them. The array keeps its shape, and nothing reads it by bulk copy or iteration over the second dimension as far as I can tell, so the values themselves are the only contract.

A cleaner design is plain to see: a small per-cell class with real fields. I am not doing that here. The surface view and `GameTest` reach straight into `mRenderer.drawedPumpkins[i][...]`, so a new type would touch far more than readability warrants. It would also risk behaviour drift in timing code that the tests watch closely. Named indices give most of the clarity for a mechanical, low-risk edit.

One naming question is slot 1. It is written at initialisation, when a drawn cell times out to `NONE`, and by the touch handler on a smash. So "time smashed" is narrower than what it really holds. I keep `TIME_SMASHED` to match the touch handler's intent. I rewrite the comments in the setup loop and above the hide check so they say plainly that this field is the last change time, and that both delays count from it. The rest of the logic must stay exactly as is. That covers the thresholds (`> TIME_TO_DISAPPEAR`, `> TIME_TO_APPEAR`, `> 400` for the mashed phase) and the score-dependent delay formula. It also covers the bomb probability block and the 0–7 comparisons in the two draw helpers, even though forms are only drawn from 0–6 or `BOMB`. This is a renaming pass, not a behaviour change.

Other places must change with it. In the touch handler, the state checks, the bomb check and the two writes on a smash need the new names. In `GameTest`, the appear/vanish tracking and the `MASHED` assertion need them too. While tidying magic numbers I also replace the literal 3 component count in the `glVertexAttribPointer` calls in `Stars` and `ImageSquare` with `COORDS_PER_VERTEX`. `ImageSquare` would use `Stars.COORDS_PER_VERTEX`, so I need to check that the field is visible to it and really equals 3. I should also grep the rest of the project for any remaining `drawedPumpkins[...][digit]` accesses.

For testing, the existing `GameTest` cases are the right guard, and they should pass unchanged apart from the renamed indices. Cells should still flip from `NONE` to `DRAWED` and back within the watched window. Tapping a drawn cell should set its state to `MASHED` and yield the same score and combo as before. It would also help to assert the constants' values directly: 0 through 4, all distinct and within the array width. A future reorder would then fail loudly and not silently swap, say, the state and the form.